Opening or importing a damaged project file currently fails silently. The error is only logged, the pane carries on with half-read state, file handles stay open, and a failed import leaves an empty project file and image folder behind in the projects folder. Users should see an error message, and nothing partial should be left on disk. Saving should also release the file if writing throws. Two smaller bugs should be fixed too: the screen position from the point adjuster ignores the horizontal offset, and popup menu items are never matched by class name, so their listeners are not replaced.

Start with the load path. The method that parses the project XML catches every exception and only calls Debug.dumpStack(). After that it falls through to postRead and verifyFileLocations as if nothing happened. The comment there says so: dp stays this pane and imageListFiles stays null. The open routine that wraps it also swallows exceptions. It nulls stream and file only inside the catch, so neither is ever closed, on failure or on success. The import routine follows the same pattern. It creates the de-duplicated project file and an images_ folder, and a failure leaves both behind, so the table of contents can later pick up an empty project.

For parsing, I would rather stop than continue. Once props.load fails, nothing after it makes sense, so I log with Debug.debug(e) and rethrow wrapped in a RuntimeException. That way postRead never runs on garbage. I also guard props.getList("imagePanelList") against null, since a valid file with no image list should not count as a failure. I update the comment to match the new behaviour. I still need to check every caller of this parse method. The open routine catches Exception, so the rethrow probably lands there, but any other caller has to cope with the exception too.

In the open routine, the catch logs the error and shows the existing open error message through SwingTools.showMessageDialog, reusing the MonthCanvas.OPEN_ERROR_MESSAGE_1 key rather than adding a new string. It also clears fileName, so a later save does not overwrite the broken file under the same name. A finally block closes stream if it was built, otherwise the raw file, and only then nulls both. Closing the wrapper also closes the stream beneath it, which is why the underlying stream is only closed on its own when the wrapper was never built. The import routine gets the same close logic for stream and fileStream.

For import cleanup, I capture the result of imageFolder.mkdir() and delete the folder only when this call created it. If the folder already existed, its contents are not mine to remove. The project file is always deleted on failure because this routine just created it. Deleting a folder that holds files needs a recursive walk, so I add a small private static helper. It handles a null listFiles() result and recurses into subdirectories. The user then sees the same open error via JOptionPane. The routine still returns null in every case, so callers are unaffected.

On save, the CalDataOutputStream is created before the XML is generated. The flush and close sit at the end of the method, so any exception in between leaks the handle. Wrapping the body in try/finally fixes that without changing what gets written. I keep flush inside the try.

The two small fixes are independent. AdjustPointToScreen dropped p.x, so it always returned the pane's left edge. The popup listener swap compared getClass().getName(), which is fully qualified, against className. The names passed in are probably simple class names, so the comparison never matched and getSimpleName() is what is wanted. I should confirm what callers pass. Tests should check that the adjusted point includes the x offset. They should check that opening a corrupt file shows the error, leaves fileName null and releases the file. They should check that a failed import leaves no project file and removes only a folder it created. Finally, a save that throws partway should still close the stream.